FollowingFragmentArgs relies on helpers with opaque names (g.e, g.a, the g0.t.d interface). It should use the standard Kotlin intrinsics and the navigation arguments interface instead, so the class reads clearly and matches the sibling argument classes getting the same treatment.

Right now FollowingFragmentArgs implements an interface named g0.t.d and calls g.e(slug, "slug") in its constructor. equals compares slugs with g.a. Going by usage, g.e is a null check on a parameter and g.a is a null-tolerant equality. The names are unclear, though, and the same pattern runs through FollowersFragmentArgs, RegistrationFragmentArgs, AuthData and the list items. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and androidx.navigation.NavArgs everywhere, instead of wrapping the cryptic names in local helpers, so every class speaks the same vocabulary.

Behaviour should stay the same: a null slug is still rejected at construction, and equality still compares slug values. I still need to check that the navigation library dependency that provides NavArgs is on the classpath. Any callers typed against g0.t.d may need adjusting. A test should pin two things: a null slug throws, and two instances with equal slugs are equal while differing slugs are not.